Several content-screen tests, the study tab test among them, register their ARouter routes by hand before navigating, with comments noting the content route group isn't in the build yet. Now that group's screens build, the tests should resolve these routes through the app's real registration, not copies.

Today StudyTabTest opens the main home through AppStart.toMainHome. Before it taps "学习", it puts a FRAGMENT RouteMeta for "/content/studyBoxApp" into ARouter via addRouteGroup, pointing at BoxAppHomeStudyFragment. The comment says the content group arrives with all its screens. Once it does, this hand-made entry only duplicates the real route table. It can also hide a real mistake: a wrong class, a wrong path, or a missing param type. The same pattern sits in the course main tab, college, Nico60 detail, college category, new-cell course detail and video preview tests, so I want to drop it everywhere together.

I'll remove the addRouteGroup call and the RouteType/RouteMeta imports, plus HashMap where it was only used for param maps. Then the tap on "学习" has to reach the study screen through the generated routes. A test should check that the study days, bought courses and recent study still render and that recent study still plays. Where a test navigates straight to a fragment route, as in CollegeTest, asserting the returned instance's type shows that the real route resolves to the intended class.